The endless itinerary button composable no longer fits the current theme, widget library and itinerary button model. It still calls the old white filled button and lowercase outlined button helpers, old shape and typography tokens, and old model field names. Its click handler also passes the bare item, so listeners cannot tell which action was requested. The button should build against the current design system and model again, look as before (white filled primary button, uppercase white-label outlined secondary button, optional top margin, optional full width), and report the item's click action to the listener.

Today `ItineraryButton` builds one shared modifier. It applies `fillMaxWidth` when `isFullWidth` is set, and adds top padding from `topMarginRes` unless that value is 0, which is never a valid resource id. It then branches on `isFilled`. Filled items go to `FSFilledWhiteButton` with `title` and `FSTheme.shapes.button`. Other items go to the lowercase `outlinedButton` helper with the title uppercased under `Locale.ROOT` and a white `fsTypography.buttonLabel`. Both branches remember a lambda that calls `listener?.onItemAction(item)`. The theme, the widget helpers and the model have moved on, so these names no longer line up, and other screens are being moved to the same tokens (`FSTypography`, `customColorsPalette.colorTextPalette`, `shapes.largeShape` and so on).

The fix is mostly a mapping exercise, and I want it to keep behaviour the same. The model fields become `marginTop`, `isPrimary` and `text`. The margin check against 0 and the skipped `dimensionResource` lookup stay as they are, and I only update the comment to use the new name. No dedicated white filled button exists any more. Rather than add one back, I use the general `FSFilledButton` and pass `ButtonDefaults.buttonColors` with a white container and black content. That keeps the look explicit at the call site. The outlined branch moves to the widget-library `OutlinedButton` with `text` and `style`. I need to import it from `com.obvavan.mobile.widget.compose`, not material3, because the parameters differ. The shape maps to `smallShape` and the label style to `labelLargeBold` copied with white, which is probably the closest token to the old button label. Someone should check that visually.

For clicks, the listener now gets a `ClickedRecyclerItem` built from `item.clickAction` and the item. A handler can then act on the action without inspecting the type. The `remember(listener, item)` keys still hold, because `clickAction` comes from the item. A null listener still makes the click do nothing.

Other places need a look too. Whoever builds `ItineraryButtonType` must set `clickAction`. The fragment or view-model listener must now handle `ClickedRecyclerItem` instead of the raw button item, and may have relied on the old type. A test should check these points. A primary item renders the filled button with its text unchanged. A non-primary item shows the uppercased text. A `marginTop` of 0 adds no padding. Clicking sends a `ClickedRecyclerItem` that carries the item's `clickAction` and the item itself. A null listener does not crash.